The smash-egg gift record dialog is wired to its pull-to-refresh layout through interfaces and methods with unclear short names (cph, cpj, cow, and calls like a(...), b(), c()). Nobody can tell from reading it which call registers the refresh listener, which registers load-more, or which ends which animation. The other record and list screens are moving to the refresh library's own named listener types and methods. This dialog should follow, with readable registration and finish calls and unchanged paging.

Right now SmashRecordDialog implements cph and cpj. It registers itself twice through refreshLayout.a(...), and the casts to cpj and cph are the only thing that picks which registration each call makes. The comment above those calls says exactly that. In onRefresh it resets pageIndex to 1, calls loadData, then calls b() on the cow parameter. onLoadMore increments pageIndex, loads, then calls c(). The file already imports SmartRefreshLayout from the scwang package, so the readable API is already on the classpath. The unclear names are the only obstacle to reading this code. The sibling WinningRecordPupop has the same shape and is getting the same treatment, so I can take the mapping from it: b() is finishRefresh, c() is finishLoadMore, and cow is RefreshLayout.

I'll have the dialog implement OnLoadMoreListener and OnRefreshListener. I'll register through setOnRefreshListener and setOnLoadMoreListener and change the callback parameter type to RefreshLayout. The casts are no longer needed to choose an overload, since the method names now say it, but I'll keep them to match the other screens. The comment about casts is now wrong, so I'll rewrite it to say plainly that this dialog registers for both refresh and load-more. I could have just added comments explaining the short names, but that leaves the code inconsistent with the siblings and still hard to grep.

This has to be behaviour-neutral. Refresh still sets page 1 and load-more still advances before the request. The finish call still follows loadData immediately, and the seeded records passed in before the first load are left alone. A test should check three things. Pulling to refresh calls loadData with 1 and ends the refresh animation. Loading more calls loadData with the next page and ends the load-more animation. Both listeners actually get registered on the layout.